The audio activity keeps a field called lastInfoHtml, together with a helper isNewInfoHtml. The field never holds HTML. It holds the url of a live stream whose metadata lookup failed with error code -3 or -1. That value decides whether a new lookup starts or empty info is shown at once. Because the name says something else, anyone reading or changing the track-info flow is misled about what the field does. The field, the helper and their comments should be named for what they really hold: the last bad url. Behaviour should not change at all, including state saved across restarts.

Today, besides the restore from saved state, lastInfoHtml is set in only one place, the onError handler of the metadata callback, and only for codes -3 and -1. It is set to the url that failed. Inside the activity, isNewInfoHtml returns true when the given string is non-null and differs from lastInfoHtml. The live-stream branch uses that check to decide whether to create a MetadataFetchTask or show empty info straight away. The field is also written to the saved instance state and read back from it under the key "LastBad7Html". So the data is a url that has been marked bad, yet the names and comments call it HTML and "new info".

I am going with a plain rename: lastInfoHtml becomes lastBadUrl and isNewInfoHtml becomes isNotLastBadUrl. The helper's logic stays exactly as it is. I could flip the helper into an isLastBadUrl with the opposite meaning, but then every caller would need its condition negated, which risks changing behaviour in a change meant only to clarify. The comments in onError and in the live-stream branch change to match the new names. The callback class writes the field directly as audio.lastInfoHtml, so it has to change in the same step. A search should confirm that nothing else in the project still refers to the old name.

The bundle key "LastBad7Html" stays as it is, even though it is oddly named. The comment in onCreate already says it has to match the one written in onSaveInstanceState. Keeping it also means that state saved before the rename still restores the same value. Its meaning is unclear, and changing it would gain nothing.

One caller in showTrackInfo calls the helper and throws away the result. Its comment says the result is unused and the field is left as it was. I keep that call and only update the names, because removing or changing it is outside a rename. A test should check that after an onError with -3 or -1, a second request for the same live-stream url shows empty info without starting a fetch. It should check that other error codes still lead to a new fetch. It should also check that the bad url survives a save and restore under the same key.